The text layout and drawing code in TextPane carries leftover clutter that makes it harder to read than it needs to be. There is a null assignment to `lines` that is immediately overwritten. There are also local copies of values that never change after they are taken. We want this tidied so the rendering logic reads directly, while layout, alignment and justified spacing behave exactly as they do now. Along the same lines, the surrounding helper code should lose redundant casts, unused static initialisation and duplicate name variables.

In the layout routine, `lines` is set to null and then on the next statement assigned a fresh `Vector(1)`, so the null assignment does nothing. In the drawing loop, `marginSpread` is copied from `spread` right after `spread` is clamped to between `gapSize` and three times `gapSize`. As far as I can tell it stays equal to `spread` wherever it is used. `segmentStart` is copied from `drawStart` just before the alignment checks. Those checks (right, centre, left and justified, for align values 2, 1, 0 and 3) only ask whether this is the first segment of the line, before `drawStart` can move on. So each copy is another name for a value that is still there, and a reader has to look twice to confirm they match.

My plan is to drop the null assignment and both copies, and use `drawStart` and `spread` directly. Before I do, I need to check that nothing between the copy and its use changes `drawStart` or `spread`. That is the only way this could alter behaviour. The alignment tests run after the tag-stripping of `displayText`, which reassigns only `displayText`, so `drawStart` is unchanged. The justified advance adds `spread` after `drawString`, and nothing in the loop writes `spread` after the clamp. Same values, same results.

The companion cleanups are the same kind of work and carry the same behaviour-preserving rule. They are the casts to Object and Image in UiHelper, the `(int)` on `charAt` (still widened to int by the return), the static block that builds throwaway Vectors, and the `dataName`/`imageName` aliases in `loadFont`. As a regression check, I'd render a multi-line paragraph in each of the four alignment modes, including lines that begin with a tag. The starting x positions and the justified word spacing should come out pixel-for-pixel the same as before.